The session activity reads Branch deep-link data through calls whose names, `Branch.b().j()` and `Branch.a(this)`, make it unclear what is being fetched or checked. Anyone maintaining the deep-link handling has to guess that these mean "the shared Branch instance", "the latest referring parameters" and "was this launch an auto deep link". The goal is for this code to read plainly and name what it relies on, with deep-link behaviour unchanged.

Right now `BranchSessionActivity` reads the auto-link keys from a comma-separated metadata value. When that value holds several keys, it loops over them and copies `optString(key)` from `Branch.b().j()` into a Bundle. When it holds a single key, it uses `getString` on the same object. `initSession` decides whether to init `AppSession` and set its auto-deep-link flag from `Branch.a(this)`. The behaviour is fine, but the call names hide their meaning. I will switch them to the Branch SDK's descriptive methods: `Branch.getInstance().getLatestReferringParams()` for the parameters and `Branch.isAutoDeepLinkLaunch(this)` for the launch check. This is a rename of calls, not a rewrite of logic.

The same pattern also appears in `BaseActivity`, `DashboardFragment`, `TestOverViewActivity` and `TestSeriesActivity`, so those need the same treatment. Some spots there still use `Branch.a(...)` or `.j()`, and those need a look too. The crash-patch hook name "i" passed to `EvdezoCrashReporter.getPatch` should stay as it is, because the patch lookup probably keys on it.

A test should pin down three things:
- With several keys, each present key's value lands in the bundle.
- With a single key that is absent, `getString` throws; where that exception ends up still needs checking.
- `initSession` only touches `AppSession` when `isAutoDeepLinkLaunch` returns true.